The login-helper adapter that links the securities login flow to the application hub no longer builds. It is typed against the base controller and calls members by names that the hub and the network handle do not offer. It also leaves most of the current login-helper interface unimplemented, and two of its overrides use method names the interface no longer declares. Login, certificate download, phone-number and dialog requests therefore cannot reach the hub. The adapter should compile against the hub, implement the whole interface, and forward each call to the matching hub or network behaviour.

Right now MiddleTask holds a MiddleController and calls members on it such as sendWithListener, showText, certListener, clearSession, applyAccount, postStatus, handleData, getSessionObject, hListener, bcListener and neHelper. On networkHandle it calls getServerList, setAutoConnect, setServerActive, setConnectionEnabled, disconnectServer, setHost, startConnection, setServerOptions and setListener. The lookup it needs lives in the hub, Middle, and those names do not match what the hub and NetworkHandle offer now. The new test helpers confirm the hub is the missing piece. They build a bare MiddleController "until the hub (Middle) compiles" and fill only the hooks the hub would fill. So this adapter is one of the things holding the hub back.

The fix is to type the field and constructor as Middle and point every forward at the hub's real member. showPrompt goes to requestDataByIndex. showMessage goes to sendRequestWithCode. The certificate manager comes from certificateListener. clearInput calls clearAccountType. setAccount and the what-4 branch assign accountId directly. Session data goes through setTag and getTag. On the network side the calls become getHostList, setNotifyEnabled, setServerEnabled, setAllConnectionsEnabled, closeServerConnection, applyMultiServerList with openMultiTPServerConnection2, setFilterKeys and setMessageHandler. I considered putting the old names back on MiddleController as thin aliases. I'm not doing that, because it would keep two vocabularies alive, and the other pages are already moving to the hub's names.

A few of these forwards are not plain renames, and I need to respect their ordering comments. In showProgress the redirect server must still be applied before the multi-server connection opens. In showResult the message handler must still be installed before the TP connection opens. setTitle and bindListener must still register the session callback with AuthFlowManager before the updater or fetcher starts. setHint changes shape: it now adds the hint as a TP server IP instead of setting a host, so I should check with the hub that this is the intended meaning. The handler's what-3 branch passes an Object, so it goes to sendObject. saveValue and setAccountNo pass strings and use showMessage with status 0 or 7. I'll keep the comment in saveValue accurate for that split.

The interface has also grown, and it has renamed onSubmit to setToken and setListener to setLabel, so those two overrides need the new names. For the new methods I'd rather reuse existing adapter methods than duplicate their logic. The float and size getters go through indexOfValue, and getIntParameter goes through parseStatus. getIcon uses resolveCode, and needChargeNotice uses isSaved. beforeSwitch calls close. The telegram, command and password-change requests go through showPrompt, which probably relies on LoginFlow and PasswordChangeDialog being LoginCallbacks; that needs a check. The account, message, cancel and busy setters also forward to their existing counterparts. Several others reach the hub directly: isTablet, checkTablet, mobileInfo telephone numbers, callTel, exitProgram, isConnected and runFlag7777Action. Four go to helpers: AuthFlowManager.getState, CertLoginManager.sendRequest for downloadCa, and the ValueFormatter/DialogHelper pair for showTextFile and the Wi-Fi check.

Other things still need a look. The imports need DialogHelper, ValueFormatter, NetworkHandle, LoginFlow and PasswordChangeDialog. CertLoginManager and DoneCallback must resolve in this package. Middle must expose every member I reference, including isTablet, bridge, sessionCallback and sessionHandler, with visibility this class can reach. isPhone returns the negation of isTablet, and isMobileNetwork returns the negation of the Wi-Fi check, so both inversions have to be right.

A test should build the adapter on a hub and pin down several things. It should check that the status codes 0 and 7 reach the hub, that setAccount and the what-4 message both set accountId, and that getSession returns what onDataReceived stored. It should check that setServerAddress and isConnected agree through the host list, and that isPhone and isMobileNetwork invert correctly. Finally, it should check that showResult installs the handler before the TP connection opens.